Opening the voice spark screen through the navigation handler crashes when the handler gets a non-Activity context, such as the application context or a service. Android then rejects the activity start. Navigation should work from any context the handler is given.

Right now gotoAction builds an Intent for VoiceSparkActivity and passes it straight to context.startActivity. When the context is an Activity, that works. When it is an application context, a service or a receiver, Android throws because there is no task to put the new activity in. The caller decides which Context comes in, so the handler can't assume it will be an Activity, and callers that hold only an application context probably exist.

The usual fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it every time would also avoid the crash, but it changes task and back-stack behaviour for the normal in-app case, so I'll keep it conditional. The PatchProxy early return, map and callback stay as they are. A test should check that the started Intent has no NEW_TASK flag when given an Activity, and that it does have the flag when given an application context.